When a dragged selection in the waveform view is pushed past the screen edge, the view auto-scrolls and the selection moves with it. The listener is never told about these moves, though. After release, the reported start and end times still match where the finger crossed the edge, not where the selection ended up. Scrolling should report the moved selection as a drag does.

Right now runnableScroll fires every 20 ms. Each tick it shifts the view and the selection by ±15 pixels, updates timeStart, timeEnd, touchStartTime and touchEndTime, reposts itself and invalidates. It never calls mWaveFormListener. So whatever start and end the listener last received, probably from the last finger move before the edge, stays stale while the selection keeps travelling. The fix is to call setStartTime and setEndTime with the new timeStart and timeEnd on each tick, guarded by the null check on mWaveFormListener, and to call setMusic, so scroll behaves like a drag. Reporting only once when scrolling stops would leave the listener lagging during the scroll, so I report on every tick.

The ticks that stop at the 0..duration bound do not move the selection, so they have nothing new to report. A test should hold a selection on a narrow view and push it past the right edge. Then it should idle the looper until scrolling stops and release. The end time should be near the song's end, and the last start/end pair the listener received should equal timeStart and timeEnd.